Many test classes each carry their own copy of a helper that waits on a UTSPromise by driving the app's looper. The copies have drifted in timeout and in how they handle rejection. One shared way for tests to wait on a promise is wanted, so the behaviour stays consistent and fixes land in one place.

Right now FollowProblemOnlineTest has a private run that calls then on the promise and records either the value or the error, using "rejected" when the reason is null. It loops on app.exec("wait 20") for up to 120 seconds, then throws AssertionError("not settled: …") if the promise failed or never settled. ScanTest, CameraTest, SyncTest and several others repeat this. ScanTest waits 60 seconds and throws from inside the rejection callback, which probably never surfaces on the test thread. CameraTest uses assertTrue. SyncTest loses null rejection reasons.

I'll put the error-capturing version on AppSession as await, with a timeout parameter that defaults to 120_000. ScanTest passes 60_000 to keep its shorter wait. Each test keeps a one-line run that delegates to it, so call sites stay untouched. Tests should confirm that a rejected promise, including one with a null reason, fails with "not settled", and so does one that times out.